When the server's reply to the periodic order-state check is not valid JSON, or is missing a field, the driver is told the passenger has cancelled. Examples are an error page or a truncated body. That is a false cancellation. A malformed reply should be ignored and the check retried on the next tick.

Today the timer task in DriverOrderOfferSuccess wraps its whole tick in one catch of Exception. That catch always sends message 2 to mValidOrderHandler, which shows the driver that the passenger cancelled. Two kinds of case land there. The intended ones are a "0" result while online and a zt of 0 or less, which are real cancellations. A parse failure of the reply, or a missing field, lands there too. So one bad response, such as a web page in place of the JSON, ends the ride on the driver's screen.

I'll add a catch for JSONException ahead of the general one and leave it empty, so nothing is sent and the next tick asks again. The zt <= 0 path throws a plain Exception and so still reaches the cancel branch. I'll also fix the comment. DriverOrderOffer has the same single catch and needs the same split. A test should point the server address at a page that returns HTML for a little over one tick, then restore it. It should then assert that neither screen shows its cancellation message.